When a page is destroyed in the photo pager adapter and its page viewer cannot be found through the usual path, its entry stays in the adapter's image-to-viewer map. Stale viewers pile up and keep destroyed views alive. Every destroyed page should leave the map.

In destroyItem, the adapter handles the case where it can resolve a PhotoPageViewer for the destroyed view. It removes the map entry keyed by pageView.getZoomImage(), recycles the viewer, and then removes the view from the container. When that lookup fails, nothing touches viewByImage. Any entry whose viewer wraps this view stays there and holds the view and its image after the view is gone from the container. That is probably a leak, and later lookups by image may return a dead viewer.

I will add an else branch that walks viewByImage.values() with an explicit Iterator and calls it.remove() for each viewer whose getView() is the same instance as the destroyed view. The iterator lets me remove while iterating without a ConcurrentModificationException. Matching by value is needed because there is no key to look up on this path. I compare by reference, since only that exact view instance should count. More than one entry could point to the same view, so I keep scanning and do not stop at the first match. I am not adding recycle() here; I only remove the entries. The container removal stays the same on both paths.

A test should destroy a page through the fallback path and check that no viewer for that view is left in the map. It should also check that entries for other pages are still there.